On the describe-problem screen of the raise-complaint flow, the photo icon always opens the image picker, even when three photos are already attached. A fourth photo is accepted but never displayed, so the user loses track of what gets submitted. At most three photos should be allowed. Once three are attached, tapping the icon should say so ("Max three photos allowed") and not open the picker.

Right now, once the input check passes, the photo icon's click dispatches FileImagePickerFsm.FileImagePickerEvent.ShowImagePickerBottomSheet. DescribeProblemStateSetup maps that event to a transition into HardwarePermissionGranted, which then continues back to the active state. Nothing along that route looks at how many images are selected, and the KDoc on addSelectedImage says as much. ActionClickListener case 12 already holds the rule I want: it offers the picker only while selectedImagePaths.size() < 3. So I am routing the icon through ActionClickListener(12, this, binding) and keeping the toast for unfilled fields. That is simpler than adding a count guard to the FSM path. Once nothing dispatches the event, the FSM registration for it becomes dead, so I am removing it along with its imports. Case 12 also casts its payload to InputFormBinding, but what it receives is this fragment's binding. I am changing that cast to FragmentComplaintDescribeProblemBinding.

Case 12 checks the list size, so a photo removed earlier frees a slot again. The test should cover that. It removes one of two photos, adds two more to reach three, and checks the third slot is shown. A fourth tap should bring up the snackbar text, and no FileImagePickerBottomSheet should be present. The stored image_count should then be 3.